SettingsActivity is wired to names the rest of the app no longer uses. It imports MultiClickListener from an old package. It types accountRepo as VastPrefs, while other screens already hold their settings as SettingsRepository. It calls API methods and a coins helper under names that have since been renamed. Because of this, the settings screen drifts out of step with the shared code and probably stops compiling. Point the activity at the current names so the settings screen keeps the same behaviour: the expiry check on open, the subtitle language list, and the coins display with bonus.

SettingsActivity currently imports MultiClickListener from settingsactions and declares accountRepo as VastPrefs. In onCreate it calls sessionHelper.api.fetchSettings() and hands the result to MovieDetailsObserver. That call subscribes on io and observes on the main thread so the observer can touch views. The subtitle branch calls episodeSource.api.getSubtitleLanguages with the config key. The coins label is filled through CoinsBonusUtil.updateCoinsAmount. In related files the same rename sweep is under way: HomeFragment2 switches appConfig from VastPrefs to SettingsRepository, and other imports move into app.* packages. This activity has to follow, or it points at names that are going away.

My plan is to rename references only and leave control flow alone. The listener import becomes app.clicks.MultiClickListener, next to the other click listeners already imported from there. accountRepo becomes SettingsRepository, the same type as appConfig. The API calls become isExpired() and getLanguagesData(key). The coins call becomes displayCoinsWithBonus with the same three arguments. I am not adding import aliases as some neighbouring files do. This file has only a few references, so using the real names directly is clearer than hiding them behind old ones.

The risk is in the types, not the names. MovieDetailsObserver has to accept whatever isExpired() emits. If it was written against the settings payload, it needs a look. The cached getLanguagesData request must still produce what com.criteo.publisher.r0_2 consumes as the success handler. Whatever injects accountRepo must now provide a SettingsRepository, and any method called on accountRepo elsewhere in the class has to exist on that type. I keep the schedulers as they are: io for the expiry call, computation for the languages request, main thread for delivery. I also keep the disposables handling as it is.

A test should open the settings screen with a stubbed api. It should check that isExpired is subscribed once, off the main thread, and that MovieDetailsObserver receives its result on the main thread. It should check that the else branch, which builds the cached request, requests languages with getConfig().key. It should also confirm that coins_amount_text shows the amount with bonus after setup.